In the news/activity log, a login entry currently appears to show an amount in LYD, as though signing in debited the user's balance. A login debits nothing, so its row should show no money amount at all. Showing one misleads users about their spending.

The activity list in the news screen mixes entries such as payments and logins. The test already checks that a payment row carries an activity icon, that the login row's text starts with "Login", and that the login row has no icon. What it does not check is the amount. The row layout probably renders an amount with the LYD currency for every entry, so a login row shows a debit it never made. The fix belongs where the row is bound: the amount should only appear for entries that actually move money. I should not just blank the number and leave the currency in place.

For the test, I add a check to the existing login-row test in NewsActivityBarCodeTest that the row's screen text does not contain "LYD". I pass the text as the assertion message so a failure shows what was rendered. Checking for the currency string catches both a zero amount and a stray currency label. The payment row should still show its amount; I need to confirm that stays covered.